With a folder closed, editing its inner graph is invisible to the undo manager: creating a node inside a closed folder cannot be undone. Later, when the folder is opened and the open is undone, the state does not line up either. Graph changes made inside any nested graph should be undoable and redoable just like changes to the root graph, so that users can edit folders safely.

HierarchyManager keeps the inner graphs of folders, with their anchors in `anchors` and their parents in `parents`. It reports kind changes, inter-edge changes and regroupings to HierarchyListeners. The undo manager probably attaches only to the root graph as a GraphListener and registers as a hierarchy listener too. So node and edge events fired by an inner graph never reach it, and a node created inside a closed folder cannot be undone. I don't want every listener to attach itself to each inner graph as it appears. Instead I give each non-root graph the manager registers one GraphListener of its own, and it passes events on to those entries in `listeners` that also implement GraphListener. The registration path can run more than once for the same graph, so a `forwarding` set keeps it to a single forwarder per graph. I also forward only while `anchors` still contains the event's graph, so a graph that has left the hierarchy stops reporting. I copy `listeners` to an array before the loop so a listener can remove itself while handling an event.

A test should close a folder and attach a Graph2DUndoManager. It should then create a node in the inner graph and undo it. Next it should open the folder inside a pre/post event bracket, undo that, and redo it. After each step it checks node counts, child.getGraph(), the folder state and the parent.